Wrapper keeps its listeners in a generic list and walks them with for-each loops, unlike the raw, non-generic collection style this package is moving to. It should match that style, with every registered listener still told of each add and remove, in order.

Today Wrapper holds a List<Listener>. add() and remove() run a for-each over it, calling onAdd or onRemove on each listener. The same cleanup is going on around it: GraphView's handler list, SinkVector and LabelModel's maps are losing their type parameters and lambdas. So I make listeners a raw List and drive both loops with an explicit Iterator, casting each element to Listener. That also needs a java.util.Iterator import. A single shared helper for the two loops would be tidier, but it would want a callback, and callbacks are what the rest of the cleanup is removing. I keep the two loops spelled out instead.

The cast stays sound because addListener still accepts only a Listener. Nothing else goes into the list. Iteration order and behaviour stay as before. A listener that registers another listener during a callback would still hit a ConcurrentModificationException, because neither loop copies the list the way GraphView's forwarder does. I leave that alone. A test should register several listeners and check that add() and remove() each reach every one of them once, in registration order.